A record that starts exactly at the configured day start is shown in two days' tables: at the end of the previous day and again at the start of its own day. A stored day start that is not on a whole second can also shift the boundary. Each record should belong to exactly one day, from that day's start up to, but not including, the next day's start.

The range queries in TimeRecordDao (getBetween, getByActivityBetween, getByCategoryBetween) filter with startTime >= :startTime AND startTime <= :endTime. Callers probably pass the next day's start as endTime. A record starting exactly on that boundary then matches both adjacent ranges, so it is double-counted. I am making the upper bound exclusive (startTime < :endTime) in all three queries. That gives half-open intervals that tile time without overlap. The alternative is to have callers pass endTime minus one millisecond. That spreads the fix across every caller and depends on millisecond precision, so I prefer fixing the queries. The repository test that asked for records in 100..300 must now expect only 200 and 100.

Half-open ranges only line up if both boundaries are computed the same way. getStatStartTime currently keeps stray milliseconds: from the stored value when one is set, or from the current time in the default-hour branch. I am zeroing MILLISECOND in both branches so day boundaries fall on whole seconds. The fragment test should pin this down. A record at the day start belongs to that day. One just before the start goes to the previous day. With a start of 07:30 that Settings stored with leftover seconds and milliseconds, the 07:30 record still lands in its own day.